Quick sale lets the driver pick a payment way, but only the QR-code path is exercised end to end. When the driver turns the wheel to 代客支付, the sale should go through the sale service's H5 cashier: open it in the in-app web page for the order just created, and, once the cashier reports back, show the usual payment result screen with 支付成功. Drivers use this to take payment for passengers who cannot scan, so the flow needs to work and be covered by a test against the fake server, like the QR flow.

Today QuickSaleTest has one sale test, sellTicketPaidByQrCode. It logs in, opens QuickSale, picks the line, today's shift, the first pick-up and drop-off points and one passenger, types the contact phone, submits, and checks SalePayQr, SalePayResult and the last ticket in ServerRule's state. All of that setup is inline, and reading the last ticket is a one-off expression. A second payment way needs the same form filled identically, so I pull the setup into a private helper that returns the QuickSale activity, and the last-ticket lookup into another. The QR test then reads the same as before, only shorter.

The new test chooses 代客支付 through the quick_sale_way wheel popup. The wheel is a LoopView, and under Robolectric's plain graphics the text measures no height, so every row is 0 high and turning it by scrolling cannot land anywhere meaningful. I set the private maxTextHeight field to 40 through reflection, which is what a real font would give, and then call setInitPosition(1) to stand for the driver turning to the second entry. Scrolling with simulated touches is the other option, but it depends on the same row height and adds flakiness for nothing. After pressing popup_wheel_ensure and idling, I assert the choice widget's content reads 代客支付, so a wrong index fails here and not later in a confusing place.

On submit the next activity should be WebActivity. I check that the web view's last loaded URL starts with the sale service's pay page carrying businessNo equal to the sold ticket's orderNo; prefix matching leaves room for extra query parameters. Fetching that URL directly stands for the cashier taking the money, and the fake server should then mark the ticket paid, which I assert. Finally I hand the payBack URL to the web view client's shouldOverrideUrlLoading, idle, and expect SalePayResult showing 支付成功.

Beyond the test, the production side has to support this: the quick sale probably needs to branch on the chosen way, create the order, and launch WebActivity with the cashier URL built from the order number, and WebActivity's client has to intercept the payBack address and move on to SalePayResult. ServerRule's fake server probably needs a pay endpoint that flips the ticket's paid flag and returns something readable. Those pieces still need a look to confirm their exact shape.

What the test pins down: the selected way is shown as 代客支付, the cashier is opened for the right order, payment recorded by the server is reflected in the ticket, and returning from the cashier lands on a success result. The QR test keeps pinning dispatchBillNo S0001, paid 1 and passenger 李五, so the refactor cannot drift the shared setup.